In the MindHeadInterceptor intercept method, the local variable named `request` does not hold a request. It holds the builder returned by `newBuilder()`. Because of this, the header-signing code is misleading to read and easy to misuse. The variable should be named for what it actually is. The headers and their values sent with each call must stay exactly as they are.

Right now `intercept` takes `chain.request().newBuilder()` and stores it in a variable called `request`. It then calls `addHeader` on it five times, for device-sn, request-id, timestamp, secret and Content-Type. Finally it passes `request.build()` to `chain.proceed`. The name implies a built `Request`, so a reader could easily mistake the object for the request or try to call request methods on it. Renaming it to `builder` makes the type obvious and leaves the behaviour unchanged.

The timestamp, the request ID and the signing input made from `MindConfig.curDeviceSn`, `requestID`, `timestamp` and `MindConfig.pairingSecret` are not touched. Each `addHeader` call also ends with a stray `.build()` whose result is thrown away. That is wasted work, but I leave it alone so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside the method needs updating. A test only has to confirm that the outgoing request still carries all five headers with the same values.